Pressing the ability key does nothing useful today. The crystal abilities (charging ulti, cooldowns on the held crystals, Astra's spectator window) have to run on the server whenever a player presses the key. The client needs a way to tell the server about each press.

Right now the mod's constructor registers only one message on PACKET_HANDLER: id 0, for MapVariables sync. There is nothing a client can send to say "the ability key was pressed." So the server-side procedure that charges ulti and applies cooldowns never runs for a key press. I'm adding a client key mapping whose tick listener sends one empty message per press. The message handler enqueues work on the server thread and calls XOnKeyPressedProcedure with the sender. The message carries no data because the sender identifies the player. Its codec is a no-op buffer and a constructor that takes the FriendlyByteBuf.

In the main class, all that's needed is registering that message with the next free id, 1, alongside MapVariables. Ids have to stay stable and unique, and each message must get the same id on both sides. Tests should pin down three things. A press charges ulti and cools down both held crystals. Only the first listed crystal fires. The Astra key gives spectator mode for forty server ticks.